When CreateSceneActivity opens SceneDeviceActivity, it passes bare numbers as the entry mode: 6 for adding a scene task, and 3 or 5 for a device-status condition depending on whether a scene is being edited. Nothing at the call site explains these numbers, so a wrong value is easy to write and hard to spot. The call sites should say which mode they mean by name.

Right now `sure(int type)` calls `SceneDeviceActivity.enterSceneDeviceActivity` with the literal 6 for `SCENE_ADD_SCENE_TASK`. Under `CONDITION_EQUIPMENT_STATUS_CHANGE` it passes 3 when `mIsEditScene` is true and 5 otherwise. The meaning of these numbers lives in SceneDeviceActivity and in comments at the other CreateSceneActivity's call sites. I'm replacing them with the named constants that SceneDeviceActivity exposes. Their names describe the same flows: `INPUT_ADD_SCENE_TASK`, `INPUT_UPDATE_CONDITION` and `INPUT_ADD_CONDITION`. Adding local constants here would only create a second set of definitions that could drift, so referencing the target activity's constants keeps one source of truth.

The same literals appear in other callers: the other CreateSceneActivity, MyTimePickerActivity, WeatherActivity, DeviceConditionsActivity (2) and CreateAutomaticActivity (1). They should move to the matching constants at the same time so no bare codes are left. Behaviour must not change, so I still need to confirm that each constant holds exactly the old number (6, 3, 5, 2, 1). A test should assert those values, or check that each entry point reaches SceneDeviceActivity with the same mode it did before.